The adapter behind the city-friend party detail screen is hard to read in a few spots. The popup view and each list row are measured with bare zeros, so a reader has to know that zero happens to mean an unspecified measure. The like and report requests build their parameter strings by wrapping String.valueOf in a StringBuilder and converting it straight back. Other adapters are getting the same tidying. This is a readability cleanup: behaviour must not change. The popup must still be placed left of its button, rows must keep the same heights, and the request parameters must keep the same values.

Right now the popup view in the constructor and convertView in getView are both measured with measure(0, 0). The comments next to them say this is meant to be an unspecified measure, and that is what the code relies on. showPop reads the popup's measured width to place it left of the button. The row takes its height from getMeasuredHeight and then fixes it, so expanding or collapsing the nested comment list changes only that height. The literal works only because MeasureSpec.UNSPECIFIED has the value zero. Naming the constant makes the intent visible without changing a single measured value. It needs the View.MeasureSpec import. I am passing the mode constant directly, not building a spec with makeMeasureSpec, because with size zero that gives the same value, and the simpler form matches what the other adapters in this pass use.

The like and report request builders do new StringBuilder(String.valueOf(x)).toString() for praise_id, user_id and Inform_type. The builder adds nothing: String.valueOf already returns the string, and toString hands back the same characters. Calling String.valueOf directly gives byte-for-byte identical parameters. I won't touch the keys, the flags "like" and "report", or the URLs.

There are no real edge cases, since both rewrites are exact equivalents. getUser_id and type go through the same String.valueOf call they always did. Related adapters get the same treatment: measure calls, StringBuilder chains, redundant final copies of position, and the temp field renamed to selectedPosition. Any check should pin down that the popup still opens to the left of its button before it has ever been shown, that row heights still follow the expanded or collapsed comment list, and that the posted parameter maps for like and report are unchanged.